An acquisition campaign has no display context for its point cloud, so nothing can show one campaign's cloud directly. Each campaign should give back, on request, one shared, reusable context built from its octree, or nothing if the octree is not loaded. Resetting the campaign should drop that context so a fresh one can be built.

Today RvAcquisitionCampaign keeps the project, its acquisition key, the spatial index folder, an indexing helper and the "when ready" callbacks. Its reset method clears the callbacks and nulls the helper. It can hand out its octree, but not the RvOctreeContext that the views need. The project interface now reads the main campaign's octree through getOctree(), so the main octree context should probably come from the campaign as well, and not be built somewhere else each time.

I will cache a nullable context field and create it lazily in a synchronized getter. That way all callers share one context, and two threads cannot each build their own. If the octree is still null, the getter returns null and caches nothing, so a later call can succeed once the octree loads. The context is labelled "campaign " plus the key, or just "campaign " when the key is null. The reset method must null the context alongside the helper, so a reloaded octree does not sit behind a stale context. A test should check that repeated calls return the same instance, that the result is null when there is no octree, and that the context is rebuilt after a reset.